The callback overrides in the ad detail screen use meaningless parameter names like arg0, arg1 and arg2. This covers the pull-to-refresh check, the comment-list, post-comment and reply HTTP handlers, and the click handler. Reading the code means counting positions to know which argument is the status code and which is the parsed response. Misreading them is easy, as in the 403 check. I'd like these renamed to say what they hold, matching how the same callbacks are named elsewhere in the app. Behaviour, log output and user-facing messages should stay the same.

Right now every override in this activity takes positional names. checkCanDoRefresh receives arg0, arg1, arg2 and passes them straight to PtrDefaultHandler.checkContentCanBePulledDown. The BaseJsonHttpResponseHandler in the comment-loading request has onFailure(arg0..arg4), onSuccess(arg0..arg3) and parseResponse(arg0, arg1). The two TextHttpResponseHandlers for commenting and replying test arg0 == 403 to show the "banned from commenting" toast. onClick switches on arg0.getId(). A comment even says the parsed list "arrives there as arg3", which only makes sense if you have the signature in your head.

The fix is a pure rename, and the names should be the library's meanings. For the pull-to-refresh handler they are frame, content and header. For the JSON handler they are statusCode, headers, throwable, rawJsonData and errorResponse in failure, statusCode, headers, rawJsonResponse and response in success, and rawJsonData and isFailure in parseResponse. For the text handlers they are statusCode, headers, responseString and throwable. onClick gets v. Other handlers across the app are getting the same vocabulary: ChatAllHistoryAdapter, DiscoverFragment's items handler, ChatHistoryFragment, AddContactActivity and LoginActivity all move from i/s to statusCode/rawJsonData. Using identical names here keeps the code grep-able and consistent.

Because only parameter names change, the override signatures still match the superclass types and order. Nothing at call sites moves. Every use inside each body must be updated in step. That means the log string concatenations, the (List<CommentVo>) cast of the success payload, and the statusCode == 403 checks in both comment and reply failure paths. It also means the comment in parseResponse, which should now refer to response instead of arg3. I must be careful not to shadow anything. In the comment method an outer variable is called content, and the pull-to-refresh handler also gets a content parameter. These are in separate scopes, so I'll double-check the renamed names don't collide with any captured locals or fields the anonymous classes use.

While in parseResponse I'll drop the temporary list variable and return JSON.parseArray(rawJsonData, CommentVo.class) directly. It is equivalent: the value returned is the same object onSuccess casts. I'm not switching the raw BaseJsonHttpResponseHandler here to a typed generic like ChatHistoryFragment uses. That would change the onSuccess/onFailure signatures and the cast logic, which is beyond a naming cleanup.

Edge cases are limited to behaviour that must not drift. The failure path still calls listViewFrame.refreshComplete(), endlessScrollListener.onLoadSingleComplete() and decrements curPage. The short-page check against 20 stays. Log tags and messages are unchanged apart from the variable they print, which is the same value.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, a test or quick manual run should pin down a few things. A 403 on comment and on reply still shows the ban toast. A successful post still reloads page 1 and clears the edit box. A page with fewer than 20 comments still stops endless loading. Pull-to-refresh still triggers only when the content is at the top.